Several Robolectric UI test classes each repeat the same steps: start MainActivity, wait for the login screen, type a password, press Login, and wait for some text to appear. Some also write encrypted secure data by hand. The copies have already drifted in small ways. The tests should share one version of each step, so a change to the login flow or the wait logic is made in one place.

In ChatTabTest, openChatTab does the startup and login inline. It builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(), waits for "Login", types "1234" into the node with a set-text action, and clicks Login. It has its own waitForText, which polls hasText for up to 10_000 ms. LoginScreenTest, SettingsTest and HomeTabTest carry near-identical copies. Some of those call waitForIdle after clicking Login and some don't. The encrypted-file write (Crypto.encrypt over the serialized SecureData into "secure_data.bin") is duplicated too.

I'm adding shared extension functions on ComposeTestRule: waitForText, startApp and logIn, plus a plain storeSecureData. They go in the com.renvotia.debtbuddyapp test package, so classes in that package can call them directly and classes in other packages, like LoginScreenTest, import them. I'm keeping each class's private wrappers (waitForText, start, login) as one-line delegates, because that means the test bodies don't change. ChatTabTest then loses its Robolectric and hasText imports. It still needs startApp to return the controller so it can call get() for the activity. logIn now also waits for idle, which ChatTabTest did not do before; the waitForText("Chat") that follows is unaffected. The tests only need to keep passing as they are.